The profile tests check renaming and resetting of categories, but they never check custom metadata fields on profiles. A profile created with a custom field should come back under the new key after that metadata element is renamed, and the key should be gone after the element is reset. This guards against regressions in metadata handling.

The profile test creates Eve, Fay and Gil. It then renames the category "leader" to "chief" through profiles/modifyelt/categories and checks Eve's category. Nothing in it gives a profile a custom field, so modifyelt and resetelt on the metadata element type go untested. I want Fay to carry a custom field, MC_CustomField_color set to "red", when she is created. Fay is the one who survives Eve's deletion and is still there later for the clean step, so she is the better choice. Giving Eve the field would tie the new assertions to her removal. Adding the field should not disturb the existing assertions about Fay, such as the getlist count and the cleaned-profiles list, though I still need to confirm that.

After the category rename, I rename the metadata key color to colour with PUT profiles/modifyelt/metadata/color/colour. The test should then assert that Fay's JSON has MC_CustomField_colour equal to "red", which shows the value survives the key rename. Next comes DELETE profiles/resetelt/metadata/colour, and the test should assert the key is absent. That checks the field is removed outright and not left behind as an empty value. The same style of targeted-clean check is going into the graph jobs test for specific communities.